The map's site clustering runs on an in-house clustering layer instead of the Google Maps Android utility library. This duplicates code and stops the map from working with the library's ClusterManager and DefaultClusterRenderer. StaticCluster, which groups several sites, should be a cluster of SiteInfo in the library's sense, so the rest of the map stack can consume it directly.

Right now StaticCluster implements the untyped ClusterItem interface from our own clustering package. It holds its members in a LinkedHashSet<SiteInfo> that keeps insertion order, plus a LatLng center that is fixed at construction. Nothing generic ties the interface to SiteInfo. Neighbouring code is being moved to the library: SingleClusterItem, ZoomClusterCache with PointQuadTree and LruCache, and SiteMarkerRenderer on DefaultClusterRenderer<SiteInfo>. So StaticCluster has to implement Cluster<SiteInfo> as well. Otherwise ZoomClusterCache cannot put it in a Set<Cluster<SiteInfo>>, and the renderer cannot take it.

The change here is mainly the import and the implemented interface. I still need to confirm that the existing getters fit Cluster's contract: getPosition returning center, getItems returning a Collection<SiteInfo>, and getSize. The java.util.Collection import probably covers the getItems return type. StaticCluster does not need PointQuadTree.Item, because only single items go into the quadtree. A test should check that getItems keeps insertion order, that getPosition stays at the construction-time center after more items are added, and that getSize matches the number of distinct items.